If the activity is finishing when a network response comes back, AddHeadphotoActivity and the other screens that pop error or confirmation dialogs can crash with a window/token error. These dialogs should be skipped once the activity is finishing, so late callbacks stop crashing the app.

In AddHeadphotoActivity, the response handlers build a Dialog with click listeners that call finish(), goToAddAddressBookPage() or positiveButton.performClick(), then call dialog.show() with no condition. These handlers run after an asynchronous request returns. By that point the user may have left, or the activity may already be finishing. Showing a dialog against a finishing activity's window probably throws a bad-token exception, and that is the crash.

The smallest fix is to guard each show() with !isFinishing(). If the activity is going away, there is nobody to read the message, so silently skipping the dialog is fine. I could add a shared helper, but each of the other activities in the same set (FeedPutActivity, BetaInviteActivity, AddNameActivity and others) has its own Dialog sites, so I'll apply the same inline guard everywhere to keep things consistent. When the dialog is skipped, its listener's finish() or navigation never runs. That seems acceptable, but I still need to check that no site depends on it. A test should finish the activity, then deliver a response, and assert that no exception occurs and no dialog appears.